The list fragments build their layout constraints with ConstraintSet calls named zzj, zzm and zza. These names are unclear and say nothing about what each call does. The layout code should use the standard, readable ConstraintSet API so it can be understood and maintained, with the same layout as before.

In PhrasesListFragment, the fragmentLayout block creates a ConstraintSet and fills it from the layout with zzj. It then connects the recycler view's top to the parent and its bottom to the action layout, calls zzm with a size of 0, connects the action layout to the parent's bottom, and writes everything back with zza. The surrounding code makes the roles clear. zzj is clone, zzm is constrainHeight, and zza is applyTo. SearchPrimaryListFragment already calls clone and applyTo, which confirms the mapping.

I am swapping in the named methods one for one and leaving the arguments alone. Height 0 is match-constraint, which keeps the list filling the space between the parent's top and the action layout. The same cleanup has to go through the sibling fragments too: WordsListFragment, BaseListFragment, BaseRatingListFragment, DownloadsBaseFragment, the crosswords fragment and the search fragment. There zzp becomes constrainWidth, and zzd and zzf become centerHorizontally and centerVertically. In BaseRatingListFragment, zzc becomes the full center overload, which takes an explicit 0.5f bias. A test should check that the recycler view's height is still constrained between the parent's top and the action layout.